On the 行情 → 板块 page (StockAreaListActivity, request 139), only the 全部 tab gets real content from the replacement quote server. The 地区 tab should list the region blocks from the data file, such as 上海, 广东 and 深圳, the same way 全部 lists its blocks with their leaders. Right now that tab is not served. The data file and server need to carry region blocks, 全部 should still list every block risers first, and the legacy start test should check each tab on its own. Then a regression in either tab shows up.

Today blockListShowsTheBlocks starts ReplacementHttpServer and points SocClient at LegacyQuoteServer.port. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time. On every pass it walks every fragment in the activity's support fragment manager and every child fragment under each. Any child view holding an R.id.mlistview RecyclerView has its AreaAdapter names collected into one list, and the test expects 9 of them. That only works because just one tab ever fills its list. Once the 地区 tab is served, its names would land in the same bucket and the count would stop meaning anything.

So besides teaching the server and data file about region blocks, I want the test to look at one tab at a time. I'll pull the polling into a helper, shownBlocks(activity, tab). It finds the ViewPager by R.id.viewpager, asks its FragmentPagerAdapter for the page at that position, and reads the names from that page's list. That is more direct than filtering the fragment tree by guessing which child is which. One thing still needs a look: does this adapter's getItem return the instance the pager actually attached, or build a fresh one? If it builds a fresh one, the view would stay null and the helper would time out with an empty list.

The edge cases matter. A page's view or RecyclerView may not exist yet, and the reply may not have come, so a missing list has to count as empty and polling goes on. Tab 2 is likely not created until the pager moves, so I call setCurrentItem(2) before asking for it. The order within 地区 probably follows the rise ranking, which is not what this test is about. I'll sort those names before comparing.

The test should pin down two things. First, 全部 now shows 12 blocks, since the region blocks probably join the data file and so also appear in the full list, up from 9. Second, the 地区 tab shows exactly 上海, 广东 and 深圳.